On the main screen's Files page, a user who opens a folder and then a folder inside it cannot rely on Back to go up the way they came down. Back should go up one folder at a time until the project's root folders show again, and only a further Back should offer to leave the app. Once this works, the navigation drawer must still switch between the Downloads and Files pages. The existing test only checks that tapping a folder lists its files. It needs to pin this round trip down so the behaviour does not regress.

The project files screen is becoming a storage screen with a back stack. Its first page shows the root folders, and each opened folder sits above it, with Back handled as on the other storage screens. The current test, tappingAFolderListsItsFiles, taps "Models" and checks that the model file appears and the root's structural drawing does not. That covers only one level down and never touches Back. It would not catch Back skipping levels, leaving the page or exiting early. I am replacing it with a single scenario that walks down two levels, back up, and then across the drawer.

For depth I use "Survey Drawings" and the "Superseded" folder inside it, since the stub server probably serves both, each with distinct files. At each step I wait for the expected file and then assert that the previous level's marker file is absent with assertNull on findText. Without that absence check, a screen that stacks listings, or one that fails to pop, could still pass. Going down, Survey Drawings must show "c-302 spot levels.pdf" and not the root's "s-201 structural drawings.pdf". Superseded must show "c-300 site survey rev a.pdf" and not c-302. Going up reverses those checks.

The second Back returns to the root folders. The page's views may be rebuilt, so I fetch the pager again with filesPager and reselect the "project files" tab before looking for s-201. Reusing the old pager reference could point at a detached view. Then comes the exit edge case. Before the third Back, the latest toast must not be the exitApp string. After it, the latest toast must be that string, read through ShadowToast. This pins that the exit prompt appears only once the folder stack is empty, not on an earlier Back.

Last, I check that the drawer still works after all this back-stack traffic. I reach the NavigationView through mainScreen(main), so I need that import. I fire nav_downloads and expect "Empty downloads message" with no s-201. Then I fire nav_project_files, reselect the tab, and expect s-201 back with the downloads message gone. This guards against the new child back stack swallowing or breaking the page switches.

Two helper changes support this. The class config gets a tall screen qualifier, h1600dp. That is probably so every row of a listing is laid out at once and findText does not miss rows the RecyclerView has not bound. I also split tap. The existing MainActivity version now delegates to a new tap(View root, String text), which climbs from the found text to the nearest clickable ancestor. That lets callers tap rows inside a dialog's window as well as the activity's. Elsewhere, the folder sync test no longer uses pickAction and instead presses the row's primary Download button. Whether pickAction itself still has users needs a look.

The test should pin down several things. Back pops exactly one folder per press. The root folders return after the stack empties. The exit toast appears only on the Back after that. The drawer still switches between Downloads and Files afterwards. Each step is checked both by what appears and by what must no longer be shown.